The theme details screen crashes when a theme has no news rows, because it tries to read the title from a first row that does not exist. Such a theme should just open with its plain title and an empty list. The screen also leaks resources: database handles and cursors stay open after searches, after adding a favorite and after the screen closes, and icon asset streams are never closed. Rows whose icon asset is missing also show a stale icon from a recycled row. This should be fixed here and on the other list and detail screens.

Right now onCreate opens a second writable database through a new DatabaseHelper and stores it in readDb, even though the activity already holds db, which search uses. It runs the grouped news query for ThemeID, calls moveToFirst without checking the result, and reads _id and Theme straight away. For a theme with no news rows, the cursor is empty, so those getString calls fail and the screen dies before setListAdapter runs. The comment says the theme must have at least one row, but nothing enforces that.

My fix is to wrap the reads of News and NewsCity and the customTitleText update in a check on what moveToFirst returns. The adapter is still set outside the check, so an empty theme gets an empty list and keeps its plain title. I also point readDb at the existing db instead of opening another connection. That gives the screen one handle, which its own onDestroy can close. I considered closing readDb separately instead, but the adapter keeps both the cursor and readDb for as long as the list is shown. Closing it early would break the list, so sharing db is simpler.

The leaks come from code that reassigns without closing. Each call to search builds a new cursor and replaces the adapter, but the cursor shown so far is never closed. I close the adapter's current cursor first, reaching it through getListAdapter cast to SimpleCursorAdapter. This probably depends on MyCountrydapter extending SimpleCursorAdapter, so I need to check that. After the favorites insert I close the handle used for it. I have to make sure that handle is opened locally in that method and is not the shared field, because otherwise later searches would hit a closed database. I add onDestroy to close db. In the adapter's row binding, the asset InputStream is never closed after decoding, so I close it. In the IOException branch I clear the icon with a null bitmap, so a recycled row no longer shows the wrong image.

The other screens need the same treatment so the behaviour matches. Category needs the same search, insert and onDestroy changes, the favorites list the same search and onDestroy changes and a close after its delete, and favorites' DeleteRefresh needs to close the old cursor and handle before reopening. CategoryView and favoritesDetails need to close their cursor and database at the end of setup. They also need the WebView looked up before the row-count check so it is never left null.

A test should cover four things. First, open a theme with zero news rows and check it shows the plain title and an empty list without crashing. Second, run several searches in a row and check that each previous cursor ends up closed. Third, check that a row whose icon asset is missing shows no image. Fourth, check that the database is closed once the activity is destroyed, and that adding a favorite followed by another search still works.